The download detail screen's share flow only hands the screen a plain string. The share step now produces a richer share content object, so the share status the screen observes should carry that object. That way the screen can share the download with everything it needs, not just text.

Today `mutableShareStatus` and the public `shareStatus` are typed as `Response<String>`. After building the share request for `ShareSection.DOWNLOAD`, the view model checks `result is Result.Success<String>` and posts `result.data` as a success. `ShareContent` is already imported, and the share use case this calls probably now returns `ShareContent`. If so, a `String` check on the success type no longer matches the data it wraps, and the file does not compile. I'll retype both LiveData properties to `Response<ShareContent>` and check `Result.Success<ShareContent>`, rather than turning the content back into a string and losing whatever else it holds.

The fragment observing `shareStatus` has to change with this so it reads the `ShareContent` fields; that still needs a look. I'm also adding the explicit `kotlinx.coroutines.flow.collect` import, probably because a flow in this file is collected with the extension form. A test should check that a successful share posts a `Response` whose data is the exact `ShareContent` returned, and that an error result still posts an error.